The module registrar still reaches into the vendored analytics core through single-letter members such as z(), y(), A(), h, j, k and l_2. Their meaning is unclear, which makes the registration logic hard to read and hard to change safely. The registrar should work against the project's own analytics session base with readable names, and it should keep registering listeners, trackers and modules exactly as it does today.

Right now the registrar reflects over fields, casts each one to the core AppticsModule, and then pulls three optional hooks from it through z(), y() and A(). For each hook it checks membership before adding it to the static lists j, k and l_2, and after that it appends the module to h. The contains checks are there so that a repeated registration does not add the same listener twice. Another part of the codebase already works with ZennonixSessionBase and its sessions list, where matching is by identity on appInfo. So the cleanest route is to retarget the import to analytics.ZennonixSessionBase and alias it as AppticsModule. That keeps the cast and the catch block untouched, and I don't have to rename the type throughout the file.

The mapping I'm assuming is z() to activityTracker, y() to syncScheduler, A() to tracker, j to pendingEvents, k to pendingTasks, l_2 to callbacks and h to sessions. These become properties, not calls. I still need to confirm that they exist on the session base and keep the same nullability, since the ?.let guards depend on it. A test should register the same module twice and assert that each list holds the listener only once. It should also check that sessions grows by one per registration, because that add has no duplicate check.